When a recording is set as a ringtone or notification sound and the system media store refuses the new entry, the app still writes a setting that points at nothing, or fails silently. In that case the user should see the matching error dialog, and the system ringtone or notification setting should stay untouched.

The setting flow copies the sound into the ringtone directory, inserts a row into the media store, and then writes the resulting Uri into Settings.System. A ContentResolver insert can return null when the provider takes no row. The code that follows probably assumes a non-null Uri. It then either writes a broken value or throws without showing the error dialog. The fix is to treat a null Uri from insert the same as any other failure. That means showing error_setting_ringtone or error_setting_notification_sound and returning before Settings.System is written. This is better than falling back to a file Uri, which the system may not be able to play. The lookup path, which finds an existing row for the file, also needs a look, because the refusing store has no row for it either.

To test this, I need a media provider in the test support code that returns null from insert. I register it under the "media" authority and grant write-settings permission. From the recordings screen, setting a ringtone must end with the ringtone error message in the dialog and a null RINGTONE setting. The effects screen needs a matching test for the notification sound.